The foreground/background timing in StatisticHelper still goes through the older shared-preference helper, PreferenceCache. The common utilities are being renamed across the project, and this class has to compile against the renamed preference helper. The app_background timestamp must still be written and read exactly as it is now, so that app_foreground reporting keeps working.

StatisticHelper imports PreferenceCache and uses it in two places. In onAppBackground, after reporting app_background, it writes System.currentTimeMillis() under the key "app_background". In onAppForeground, it reads that key back as a Long. If the value is non-null, it becomes background_duration in the app_foreground params, and a null read sends the event without parameters. The need comes from renames in the common utilities package. Other classes are moving too: CipherUtil becomes CipherUtils, and UserApp becomes UserAppHelper. The preference helper here probably follows the same pattern as SharedPreferencesUtil.

I'm doing a straight swap of the import and both call sites, keeping getInstance(), getLong and putLong and the same key string. I'm not adding a wrapper or alias, because the other files simply move to the new names. I still need to confirm that SharedPreferencesUtil.getLong returns a nullable Long, not a primitive with a default. Otherwise the null branch changes meaning. It should also read the same store, so values written before the update still show up. A test should check that a background-then-foreground cycle still round-trips the stored value and that a missing key still yields no params. I'll also search the project for any remaining PreferenceCache references.